The image uploader builds its request headers and multipart form fields with a name-value pair class from the bundled HTTP library that has an unclear single-letter name. The rest of the project is moving to the library's descriptive class names for the same pair types, so this uploader should follow. It should build the same headers and form fields under the descriptive pair class, so it stays consistent with the other network code. The upload request itself must not change: same field names, values and order.

Right now the upload method makes a random boundary and builds three headers with com.dianping.apache.http.message.a: connection keep-alive, Charsert UTF-8, and a multipart Content-Type that carries that boundary. Later it builds seven form fields the same way (referId "0", title "UserChatPicture", isBindShop "3", isVerify "2", height, width, visitmode "x") and wraps them in a UrlEncodedBody. That body goes into the ChainedInputStream and then into MApiSecureRequest along with the headers list. Each call to `a` only passes a name and a value. It is a pair type, but the name doesn't say so.

The reason for the change is consistency across the project. Other call sites, like the Picasso network client and MapiModule, are switching the same construction to com.dianping.apache.http.message.BasicNameValuePair and the interface com.dianping.apache.http.NameValuePair. If this uploader keeps calling the single-letter class, it will probably stop matching what the library exposes, and it would be the one place still using the unclear name. So I'll construct each header and form field with BasicNameValuePair, keeping the same name and value arguments.

I'll keep the fully qualified names inline instead of adding an import, because that matches how the other files handle these types. The lists stay raw ArrayLists. Typing them as List<NameValuePair> would read better, as the Picasso client does, but it isn't needed for this rename. It would also mean checking what UrlEncodedBody and MApiSecureRequest's constructor expect, and that needs its own look. I'm not changing header names, values, the boundary logic or the order of streams in ChainedInputStream. The only edit is the constructor used for each pair.

Edge cases are limited to keeping behaviour identical. The height and width values are still built by string concatenation from finalHeight and finalWidth. The boundary string still has to appear both in the Content-Type header and in the body parts. A test should check that the request carries exactly those three headers with unchanged values. It should also check that the form body encodes the seven fields in their current order with their current values, and that the Content-Type boundary matches the delimiters in the streamed body. Any other code in the project that still builds pairs with the single-letter class needs the same update. I'll search for remaining uses before finishing.